Encoding lookups in the VBA records and related code are spread across several helper classes, including Encodings, CodePages and EncodingRegistry, so the same job is done in several places. Consolidate them onto Encoding2 so there is one consistent way to obtain encodings.

Right now this record writes its value with Encodings.getEncoding(), while other code reaches encodings through CodePages.getEncoding(codePage) or EncodingRegistry.getEncoding(charset). Encoding2 is already imported here and is the type StringWriters takes, so routing the lookup through Encoding2.getEncoding() drops a separate helper without changing the call's shape. The name still goes through writeLengthPrefixedStringWithCodePage with this.tag, and the 0x3C marker is still written before the value.

Replacing the import leaves Encoding2 imported twice in this file. That is legal Java and harmless, but it should probably be tidied up later. The same swap happens across the sibling records, LabelRecord, NameListRecord, StringWriters, ByteStringHelper, ProjectPropertiesWriter and CmapSubtable, and the other callers still need a check. A test should round-trip a record's value through write and read and pin down that the bytes match what Encodings produced before, so existing VBA projects stay readable.